The news list screen and the news details screen use local variable names that mislead anyone reading them. These look like leftovers from code about contacts. A Gson type token for a single news item is called a "master file contact pojo" or a "contact list type". A boolean that tracks whether the CIS interstitial ad setting is active is called a "contact info ad" flag. A type token shares its name with the RequestResult object it deserialises. An intent is named with a single letter. The names should describe what the variables hold, and behaviour must stay exactly as it is.

In QRNews, onNewsClicked builds a Gson TypeToken for QuavavelNews and stores it in masterFileContactPojo. It then serialises a stripped-down news object with it into the NEWS_MODEL extra. QRNewsDetails reads that extra back with a token called contactListType, from an intent called i. Neither screen deals with contacts. In both broadcast handlers, the token for RequestResult is called requestResult. That name reads like the parsed object, not its Type, and it sits next to a variable called result. In the ad-insertion branch, isContactInfoAdActive starts true and is set false when AppConstants.counter is not zero or when the stored CIS flag is "0". Its name does not match the "CIS" wording used in the nearby comments.

I am only renaming. Both QuavavelNews tokens become newsType and both RequestResult tokens become resultType. The boolean becomes isCIActive to match cisActiveResult and the comments. In QRNewsDetails the intent becomes intent. I considered dropping the TypeToken calls and passing QuavavelNews.class or RequestResult.class straight to Gson. For non-generic types that would behave the same. Still, it is a structural change, and I want this to be a pure rename that a reviewer can verify by eye.

The risk to check is shadowing. In QRNewsDetails, renaming i to intent in onCreate is fine only if no other local or field named intent is in scope there. The broadcast receiver lower down has its own intent parameter in a separate method, so there is no clash. I'll confirm that when compiling. The NEWS_MODEL key, the browserResponseAction lookup, the counter and "0" conditions, and the clear-after-non-error ordering all stay untouched. Each renamed variable is local, so no other file needs to change.

There is no new behaviour for a test to pin down. What matters is that a round trip still works: a QuavavelNews serialised from QRNews and deserialised in QRNewsDetails should keep its newsId. The ad row should still be added when counter is non-zero or the flag is "0". Any existing tests around these paths should pass unchanged.